SendFeedbackFragment cannot be read or maintained in its current state. It extends a class called `l` and overrides methods with one-letter names like `a(...)` and `c()`. It calls `h()` and `i()` and builds its HTTP request from types called `d.x`, `d.q` and `d.aa`. None of these say what they do, so it is unclear which lifecycle callback or OkHttp call each one means. The fragment should be written against the real, public names of the Android support DialogFragment, OkHttp and Timber APIs. Its behaviour should stay exactly the same, so anyone can follow and change it.

Today the fragment extends `l` and overrides three methods all named `a`. One takes a Bundle, one takes the inflater, container and Bundle, and one takes a View and a Bundle. A fourth `a` takes a Context, and `c()` clears `listener`. Arguments are written through `g(args)` and read back through `h()`. The activity comes from `i()`, and the dialog is closed with a bare `a()`. By their signatures, the `a` overloads line up with onCreate, onCreateView, onViewCreated and onAttach, and `c()` lines up with onDetach. `g` and `h` are setArguments and getArguments, `i()` is getActivity, and the no-arg `a()` in showResult is dismiss. The `a(2, R.style.SendFeedbackTheme)` call before the super call in onCreate matches setStyle. I will keep the literal 2 as it is, because swapping in a named constant is a separate question from renaming.

The network method is the hardest part to read. `new x.a_2().a(60, SECONDS).b(60, SECONDS).a()` is an OkHttpClient builder that sets a connect timeout and a read timeout, in that order. `q.a_2` with chained `a(key, value)` calls builds the form body. `aa.a_2` sets the URL and the body, and `client.a(request).a()` is newCall(...).execute(). On the response, `c()`, `d()`, `g()` and `h().g()` map to code(), isSuccessful(), headers() and body().string(). On the headers, `a()`, `a(i)` and `b(i)` map to size(), name(i) and value(i). I have to get each mapping right by its role. If I swap connect and read timeout, or name and value, it would still compile but the behaviour would change without anyone noticing.

I will write the real names directly. A thin wrapper or a set of comments over the current names would leave the class bound to identifiers nobody can look up in the library docs. Overriding the real lifecycle methods also lets the compiler check each `@Override` against DialogFragment. I will keep everything else as it is: the same four form fields (`feedback_by`, `feedback_type`, `desc`, `email`), the same endpoint, the same 60-second timeouts, the same toast texts and the same validation order. The logging call `g.a.a_2.a("ContentValues").a(e, ...)` becomes a Timber tag with a debug-level call, keeping the "ContentValues" tag.

The NetworkUtils import currently points at a `util` package. The class the fragment depends on probably lives under `torvivan.lovemechat.f`, and I still need to check where `isValidEmail` is actually defined before I settle the import. The same renaming is going on in sibling fragments: RateUsFragment, ConversationFragment and AllUsersFragment now use setArguments, getArguments, getActivity, FragmentTransaction.add/commit and the retrofit2 types. Any caller that still refers to the unclear names, such as code that calls `newInstance` or shows this dialog, needs a pass too.

For edge cases, the `@Override` on onAttach has to target the Context overload and not the Activity one. setStyle must stay before super.onCreate so the theme applies. sendFeedback must still throw IOException on a non-successful code, so the AsyncTask's catch keeps returning false and showResult shows "Error! Try again" and then dismisses.

A test should pin down the request itself. Against a mock HTTP server, sendFeedback should send a POST with exactly the four form fields. It should return the body string on a 2xx response and throw IOException on a non-2xx one. On the fragment side, a test should check that arguments set in newInstance come back into `mParam1` and `mParam2`, and that submitting with an empty description shows the "Please enter description" toast without sending anything.